The parser class has redundant explicit casts wherever it reads field annotations, such as `(FieldCgi) field.getAnnotation(FieldCgi.class)` and the same with `SerializedName`. `getAnnotation` is already generic and returns the requested annotation type, so these casts are noise. They trigger "redundant cast" warnings in the IDE and in lint, and they make the reflection code harder to read. I'd like these lookups cleaned up across the class, with no change in behavior. Parsing results, the default separator handling and field matching must all stay exactly as they are.

Throughout the parser, each reflective annotation lookup casts the result of `Field.getAnnotation(...)` to the annotation type it just asked for. This happens in `getSeperateField`, in the general field-handling path that checks `isAvailableField`, and in the loop that looks for the first `FieldCgi`-annotated field as the child list. It also happens in the `PREFIX_LIST` regex matching block, in the name lookup that compares `SerializedName.value()` and `FieldCgi.rename()`, and in the child-field walk that compares `key` with the field name. `Field.getAnnotation` is declared as `<T extends Annotation> T getAnnotation(Class<T>)`, so the compiler already infers `FieldCgi` or `SerializedName` from the class literal. The casts do nothing at runtime and exist only as clutter and warnings.

The fix is to drop the cast at each of these sites and keep everything else as it is: the local variable types, the null checks, and the fallback of `""` in `getSeperateField`. I could switch to `var` or pull out a helper such as a `cgiOf(field)` wrapper. That would be a larger stylistic change, though, and it would hide which annotation each site reads. Plain removal is the smallest change that clears the warnings. It also keeps every call site readable on its own.

There are a few edge cases to check. The generic inference works for any `AnnotatedElement` receiver, including `java.lang.reflect.Field`. Only a raw `Class` receiver would erase the return to `Annotation`, and `Field` is not generic, so none of these variables can be raw. `field`, `lineField`, `f` and `child_field` all come from `getDeclaredFields()` loops or `Field` parameters, so that probably holds, but I'll confirm each one. The raw `Class child_cls` next to one site doesn't affect the `Field` call. Behavior for fields without the annotation doesn't change: `getAnnotation` still returns null, and every site already checks for null before use.

Other files in the project probably contain the same pattern, so I'll grep for `getAnnotation(` casts elsewhere and clean them up consistently. No new test is strictly needed, because this is a compile-time-only change. The existing parser tests should still pass, and they should cover the separator default, `PREFIX_LIST` regex matching, rename and `SerializedName` lookup, and child-list population. If `getSeperateField` on an unannotated field lacks coverage, a small test checking that it returns an empty string would be worth adding.